On Android 14 and newer, when the app targets a recent SDK, the share-members screen crashes as it starts listening for the "com.idope.group.ACTION_RECV_DATA" broadcast, because the receiver does not say whether it is exported. It should register correctly on new versions and keep working on older ones.

Right now ShareMembersPresenter builds an IntentFilter for "com.idope.group.ACTION_RECV_DATA" and calls registerReceiver(receiver, filter) on the view's context with no flags. On recent platforms, an app targeting a new SDK must pass either exported or not-exported when registering a context receiver for non-system broadcasts. Without one, registration throws a SecurityException and the presenter fails at startup. The action name looks app-internal, so RECEIVER_NOT_EXPORTED is probably the right choice. I should still check that nothing outside the app sends this broadcast. If something does, it would stop arriving.

The RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat.registerReceiver would also work, but that means depending on the androidx core library. An inline version check needs only the Build import. Tests should confirm that registration succeeds without throwing on a modern API level and still succeeds on a pre-TIRAMISU level. They should also confirm that a broadcast the app sends itself still reaches the receiver.